When a subscriber cancels the Flowable of saved font IDs, the inner subscription to the database query stays alive and keeps running and pushing IDs into a dead emitter. Cancelling should tear down that database subscription so nothing leaks or keeps working after unsubscribe.

Right now the Flowable.create block in FontMarketPreferences emits an empty list straight away. It then subscribes to savedFontDao().getAllFontIds(), mapped to fontId values and run on Schedulers.io(), and forwards each emission with onNext. The Disposable returned by that inner subscribe is dropped. When the outer Flowable is cancelled, nothing tells the DAO stream to stop. Since it emits again on every database change, it probably lives as long as the database does. It holds a reference to the emitter, and through it possibly to whatever subscribed downstream.

The fix I reach for is handing the inner Disposable to the emitter with setDisposable, so RxJava disposes it when the outer Flowable is cancelled. I could keep a CompositeDisposable somewhere and clear it by hand, but that puts lifecycle bookkeeping on callers. setDisposable ties cleanup to the stream itself. The comment describing the leak has to be updated to match. A test should subscribe, check that the empty list comes first, then cancel and assert the inner DAO subscription has been disposed, for example by watching the upstream's cancellation with a test processor standing in for the DAO.